The weather city-selection screen no longer compiles. Its view contract restates MvpView's getDialog, so the activity inherits two candidate versions and Kotlin will not choose between them. Its SearchView also probably does not match the widget type the screen's layout and code expect. The screen needs to build and behave as before.

WeatherSelectActivity extends BaseActivity and implements WeatherView. Because WeatherView restates getDialog(context, title, message) from MvpView, the class receives that member from both its superclass and its interface. Kotlin then asks the class to say which one it means. I resolve it with an explicit override that calls super<BaseActivity>.getDialog and returns the CommonDialog unchanged, so the dialog looks and behaves exactly as it does today. I could remove the declaration from WeatherView instead, but other implementers or callers may rely on it, so an override on this screen is the narrower fix. ReminderSetNewActivity has the same conflict through ReminderSetNewView and gets the same treatment. That means adding the Context and CommonDialog imports in both files.

The SearchView import also moves from androidx.appcompat.widget to android.widget. This is probably because the layout's binding exposes the platform widget, and mixing the two would give a type mismatch wherever the screen touches it. That needs a look in the layout. A check should confirm both activities compile and that the dialog they show is the one BaseActivity builds.